The vehicle entry screen of the traffic insurance flow, like several other transaction screens, uses helper and picker members whose names say the opposite of what they do. A click handler calls `getToken()`, but all it does is drop focus from the form content. The combo pickers are opened with `read()`. The preselected row is kept in a field called `write`. Anyone reading these handlers is misled about what happens on tap and how the plate index is used. The calls should read as what they do — clearing focus, showing the picker, the selected index — with no change in behaviour.

In this activity, the plate list selector, the vehicle model selector, the use type selector and the no-address click handler all call `getToken()` on the activity right after `AppConnectInternal.collectButtonClickEvent`. From how they are used, this looks like it only takes focus away from the form fields before a dialog comes up. The three selectors then check that `activityStatus` is not `ActivityStatus.STOPPED` and call `read()` on `plateListPicker`, `modelPicker` or `useTypePicker`. That call opens the combo picker. Later, when the continue input is built, `plateItemValue` comes from `mobileOutput.plateList.get(plateListPicker.write).displayValue`. Here `write` is really the index of the chosen row.

The problem is naming only. None of these names describes the behaviour, and "getToken" in particular suggests an auth or session call in a place where none happens. The same members show up in other activities too: `KolasEmailOTPSignActivity`, `ECommerceLoanStandbyCreditApplication2Activity` and `ParacardTrinkApplicationEntryActivity`. So this is a rename on the shared base activity and on `ComboPickerDialog`, not a local tweak. I'm using `clearContentFocus()`, `show()` and `selectedIndex`, and every caller has to move to them together or the build breaks. The Paracard screen also renames `write` and `isBrowsable` on its empty-state model to `buttonType` and `showAddAccount`, in the same spirit. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two spellings in the code, and the misleading one stays within reach. Since every caller is in this project, a straight rename is cleaner.

I have to keep behaviour exactly as it is. The STOPPED guard stays around each `show()`, and the focus-clearing call still runs before the guard. That means focus is dropped even when the picker will not open, as it is today. The comment at the plate lookup explains that the picker's index points into `mobileOutput.plateList`, so the picker items must keep the same order and length as that list. That comment should now refer to `selectedIndex`. The `addNewPlateValue` branch still uses `buildOwnPlateValue()` and does not touch the index. Any bounds risk is the same as before the rename and is not in scope here.

Outside this file, I still need to check every other subclass of `BaseTransactionEntryActivity` and every user of `ComboPickerDialog` and the empty-state model for the old names. Reflection, ProGuard keep rules or layout-bound references to these members would not be caught by the compiler, so those need a look too.

A test should pin down three things. First, tapping a selector while the activity is not STOPPED opens the picker, and tapping it while STOPPED does not. Second, focus is cleared in both cases. Third, after choosing plate row N, the continue input carries `plateList.get(N).displayValue`. Beyond that, the project compiling with no leftover references to the old names is the main check that the rename is complete.